Across the app, activities and fragments pass bare integers to startActivityForResult and compare against the same bare integers in onActivityResult. Examples are 22 in the car list, 21 for invoices, 20 for shipping addresses, 23 for the plate-province chooser, and 10 and 11 in the welfare screen. These magic numbers are scattered and easy to mistype or reuse by accident. I want every request code defined once, under a readable name, in one shared place, with no change to behaviour.

In MyCarActivity, both the add button and the edit click launch MyCarAddActivity with the literal 22. onActivityResult reloads via initData() only when requestCode == 22 and resultCode is RESULT_OK. Nothing ties the three occurrences together except that the same number was typed each time. The other screens follow the same pattern with their own numbers. A future edit could change one site and forget another, or pick a number that another screen already uses, and the list would then silently stop refreshing. The comment above the add launch also names 22 directly, so it would drift from the code.

I'll put named constants in the existing com.evritor.community.utils.IntentUtil class, which the other screens can import too, rather than a private static final in each activity. A per-activity constant would still leave the whole app's set of codes scattered with no single place to check for clashes. For the car screen, add and edit keep sharing one code, REQUEST_CODE_ADD_CAR, because the result handling is the same for both. The comment gets reworded to talk about "the request code" instead of the number. Each constant should keep its current value so that behaviour is the same. The invoice, address, car-add and welfare call sites change in the same way, and the remaining unshown screens probably need a look. A check worth pinning is that the launch code and the handled code match, so that returning RESULT_OK from MyCarAddActivity still triggers initData() and a cancel does not.